The video home activities card crashes while binding when the first ad in the double-ad data is null. The card should bind without crashing in that case, skip the first slot's image, title and description, and still handle the second slot as before.

Right now the bind method returns early only when `data` itself is null. It then reads `data.first.img`, `adverttitle` and `advertdesc` straight away, to fill `ivAdImage`, `tvAdTittle` and `tvAdDescribe`. The existing comment already admits that `data.first` is dereferenced before any null check, so a response with no first ad throws right there. The second slot's handling further down never runs in that case.

The smallest fix is to wrap the three slot-1 setters in a null check on `data.first` and leave the rest of the method alone. One edge case remains for a recycled view: when `first` is null, the views keep whatever content the previous bind left in them. Slot 2 is reset to visible for exactly this reason, so slot 1 may need a similar reset. That needs a look. A test should bind data with a null `first` and a non-null second ad, and check that there is no exception and that slot 2 still binds.